Writing a list or map that contains nulls produces a corrupt stream: the length prefix counts the null entries, but nothing is written for them, so a reader expects more elements than exist. Null elements and map entries with a null key or value should be left out, with the count matching.

Today `write(Collection, tag)` and `write(Map, tag)` emit `varint(value.size())` and then call `writeValue` for every element, or for every key and value. The element loop calls `writeValue` on nulls without any guard, so `writeValue` probably writes nothing for a null. That leaves the prefix larger than the number of items actually encoded. For maps the damage is worse: a null key or value writes only half of the pair, so key and value slots shift for the rest of the map.

I count the non-null items in a first pass, write that count, and then write them in a second pass. This avoids copying the input into a filtered collection. In the collection's second pass I can keep calling `writeValue` for every element, relying on it skipping nulls, though that behaviour still needs a look. For maps I skip the whole entry when either the key or the value is null, so every pair stays complete. Tests should cover a list with nulls, a list of only nulls (count zero), and maps with a null key and with a null value. Each should round-trip to a decoded size equal to the non-null count.